The Lotame repository factory in the analytics lotame package takes its Context dependency through an unclear provider type, `b_2`, and not the standard injection provider. It should accept a plain `javax.inject.Provider<Context>`, matching the other analytics factories, so the dependency graph wires up consistently.

Today LotameRepositoryImpl_Factory stores a `b_2<Context>` from `dagger.internal` and takes that same type in its private constructor and its public static `create`. The sibling factories in the analytics code (GFK2Tracker, ComscoreTracker, MixPanelTracker, AdobeRepositoryImpl, and another LotameRepositoryImpl_Factory under `analytics.impl`) are all moving to `javax.inject.Provider`. ViewModelFactory_Factory is moving too. That leaves this class as the odd one out. Whatever component calls `create` will probably be handing over a `Provider<Context>`, and it would not fit the `b_2` parameter.

The fix is to swap the import and the field, constructor and `create` parameter types to `Provider<Context>`. The class stays otherwise as it is: `create` remains the only entry point, and each `get()` still builds a fresh instance. I still need to check that any callers of `create` pass a `javax.inject.Provider`. A test should confirm that `create` takes a `Provider<Context>` and that two `get()` calls return distinct instances, each reading the context again.